The start-up script runs the app as a launcher would, follows the screens it opens on its own, and prints what the last one shows. It stalls on the terms disclosure screen, which waits for the user. It should accept the terms the way a user would and continue to the real screen.

StartApp starts the launcher activity, idles the main looper for three seconds, and then asks the shadow for the next started activity, repeating until no further activity starts. A terms disclosure screen starts nothing until its button is pressed, so the loop ends there and the title printed is the disclosure's. I don't want a flag that skips the disclosure or writes the acceptance into preferences. That would bypass the app's own flow and depend on how acceptance is stored. Instead I click the view the way a user would, and only when nothing has started on its own and the activity actually has R.id.acceptButton. I then read the next started activity again.

Other screens have no acceptButton, so findViewById returns null for them and they behave as before. The class comment should say the script accepts the disclosure. A check worth running is that a clean start now prints "Accepting the terms" and then reports the screen after the disclosure, not the disclosure itself. One risk remains. If the click starts the next activity only after a posted task, getNextStartedActivity may still return null right after the click. If that happens I may need to idle the looper before reading it again.